In the Galnemex REST client, the constant that holds the remote action name used when deleting a single measuring agent has a plural name, although the action it sends is singular ("deleteMeasuringAgent") and the method deletes one agent by id. This misleads readers and invites confusion with the plural "get" action. The constant's name should match the singular action it represents. Behaviour must stay the same.

The client defines one string constant per remote user API action. The delete one is named REMOTE_USER_API_DELETE_MEASURING_AGENTS_ACTION, yet its value is "deleteMeasuringAgent", and deleteMeasuringAgent(portalUrl, authenticationTokenValue, agentId) takes a single long agentId. The plural probably came from copying the neighbouring REMOTE_USER_API_GET_MEASURING_AGENTS_ACTION, which really is plural. I'm renaming the constant to REMOTE_USER_API_DELETE_MEASURING_AGENT_ACTION so it lines up with the add constant, REMOTE_USER_API_ADD_MEASURING_AGENT_ACTION, and with the action string itself. Changing the string value instead is not an option, because the server expects the exact text "deleteMeasuringAgent".

The constant is private static final, so only this class can use it. The one reference I know of is the createPayload call inside deleteMeasuringAgent, and it has to switch to the new name. I'll still search the class for any other use before relying on the compiler to catch one. The HTTP request, the payload and the error handling stay exactly the same, so nothing changes at runtime. A test could check that deleteMeasuringAgent still sends the action "deleteMeasuringAgent" in its payload. Beyond that, a clean compile is enough to show the rename is complete.